The adapter that reads and writes the opinion context, with its `createOpinionContext` and `url` fields, does not build cleanly against the Apollo runtime the project uses. Its Apollo types appear not to be imported. It also goes through a helper for nested objects, while sibling adapters use other helper forms for the same job. It should compile and behave exactly as before. Both nested fields must keep the buffered flag, and they must be written in the order given by `RESPONSE_NAMES`, so responses still parse and round-trip unchanged.

Today `OpinionContextAdapter` implements `Adapter`, and both its read and write paths take `CustomScalarAdapters`, with a `JsonReader` for reading and a `JsonWriter` for writing. The imports I can see are `JsonReader`, `List`, `CollectionsKt` and `Intrinsics`. `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` probably are not imported, so those references would not resolve. Each nested field is built with `Adapters.obj(..., true)`, passing `OrderStatusAdapter.INSTANCE` for `createOpinionContext` and `UrlAdapter.INSTANCE` for `url`. The sibling adapters reach the same thing in different ways. `CreateWishlistAdapter` and `ImagesAdapter2` use `Adapters.obj$default(..., false, 1, null)`, `ProductOptionAdapter` uses `Adapters.d(...)`, and `ProductOpinionAdapter3` still refers to `JsonAdapter`, `JsonOutput` and `ScalarAdapterRegistry`. That spread of helper forms suggests none of them can be relied on.

I'll add the four Apollo imports and construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the inner adapter and the explicit flag. One option is to keep the helper and only fix the imports, but then each file would stay tied to whichever helper signature it happens to use. A direct constructor makes the same call in every adapter and leaves the wrapped adapter and the flag in plain view. The flag must stay `true` for both fields here, and for both read and write, because that buffering choice is the existing behaviour. The sibling files keep `false`. I'll keep the `Adapters` import, since the scalar adapters elsewhere still come from it. The comment above the read call still mentions `Adapters.obj` and needs a look so it matches the new call.

The same rewrite applies across the adapters changed with it and probably others not yet reviewed. A test should deserialize a response containing both fields and confirm the `CompanyReviewCreationContextQuery` values. It should then serialize the result and check that `createOpinionContext` comes before `url` and that the JSON matches the input.